Screens talk to each other through EventBus messages keyed by bare integers like 2, 3 and 30. Nobody can tell what a code means without hunting down every poster and subscriber, and a mistyped number fails silently. The codes should be named, shared values, so each event's meaning is readable where it is used.

TCVideoEditerActivity posts EventMessage(3, null) when the user abandons editing. Its onMainEvent finishes the screen only when the state equals 2. RecordFinishAcitivity posts 2 after upload steps and when its dialog is dismissed. The link between them exists only because both sides happen to type the same literal. Other screens use 30 for close-all, 5 for avatar refresh, 6 for music, 20 for payment, and 13–19 and 23 for cover UI. I want one shared constants holder in the event package, with RECORDFINISH, RESTARTCAREMRA, CLOSE_ALL_ACTIVITY and the rest, so posters and subscribers refer to the same symbol. I'm not turning this into an enum because EventMessage takes an int state and every subscriber compares getState() with ==. Keeping ints means nothing else has to change.

The key risk is mapping a number to the wrong name. Each constant must keep the exact value it replaces: RECORDFINISH stays 2, RESTARTCAREMRA stays 3, CLOSE_ALL_ACTIVITY stays 30. Every file that posts or subscribes needs the same conversion, including ones I haven't touched yet, such as whoever listens for 3. A missed literal keeps working but stays unreadable. A quick test should assert the constant values, and a check that posting RECORDFINISH still closes the editor.